When no time zone is saved, the default offset drops the fractional hour. Zones like +5:30 become 5 and +9:45 become 9, which skews any time calculated from it. The default should keep the real offset in fractional hours, DST still included.

Right now getTimeZone reads the "timeZone" string from the LocationSave preferences. If nothing is saved, it builds a fallback from TimeZone.getDefault().getOffset(new Date().getTime()). That offset is an int in milliseconds, and the code divides it by 1000, then 60, then 60 using integer math. The minutes are cut off before the number becomes a string, so +5:30 (19,800,000 ms) turns into "5", and parseDouble returns 5.0. The method already returns a double, so nothing downstream forces whole hours.

The smallest fix is to make the first divisor 1000.0. That moves the whole chain to double arithmetic, and string concatenation then gives "5.5", which parseDouble reads back as 5.5. Negative zones such as -3:30 should come out as -3.5, where integer division used to give -3. Whole-hour zones now give strings like "8.0", which still parse fine. A value that is already stored is not touched, so a non-numeric one still makes parseDouble throw. The doc comment needs to say fractional hours. A test should set the default zone to Asia/Kolkata with no saved value and expect 5.5.